The ad view controller does not give the other parts of the SDK what they need. The interstitial screen cannot read the native ad data, the native handler, the audio companion markup or the publisher's portrait default image. The refresh flow has nowhere to keep the previous native handler until the new ad is prepared. TV custom-image click keys cannot be read. The impression listener cannot be set, and there is no way to report that a VAST ad is ready. Callers need these so native, VAST and audio interstitial ads display and report correctly.

Today adMeta is typed as AdPresenter. AdPresenter is now an alias of NativeAdHandler2, the VAST handler, but callers use adMeta as native ad data. So I retype it to NativeAdData. I add previousNativeAdHandler so a refresh can destroy the old handler once the new ad is prepared. I add backgroundDrawable for the audio interstitial's portrait default image. The interstitial side gets read-only views: interstitialRules returns adMeta, and nativeAdPayload returns backupPresenter. I use getters over the existing fields rather than new state, so nothing can fall out of sync.

For audioCompanionData, I cast vastAdController to NativeAdHandler2 with a safe cast. It returns the handler's getCompanionTemplate, which gives the inline or wrapper companionHtml of the first ad that has one, so it is null when there is no VAST handler or no companion. getCustomImageKeyCode passes through to AdController and stays null when the publisher set no key. setImpressionTracker assigns mAdHandler. notifyVastAdReady calls adController?.notifyAdReady, and I still need to confirm that method exists. Every use of adMeta as an AdPresenter needs a look after the retype. Tests should check the companion markup returned from a VAST model, the null cases, and the key code passthrough.